The report services for Rpt030 (and the sibling reports Rpt027, Rpt029 and Rpt031) decide whether to filter on the level-2 or level-3 company code by comparing the branch level against literal strings such as "2" and "3". These magic values are scattered across many methods. Meaning and future changes should come from the project's shared enum definitions, so that branch-level handling stays consistent everywhere.

In Rpt030ServiceImpl there are two methods that filter the Rpt030 query the same way. Each reads branch.getBranchLevel(), adds an equality on LEVEL2COMCODE when the level equals "2", and otherwise adds one on LEVEL3COMCODE when it equals "3". Both values are hardcoded literals. The same pattern is repeated in Rpt027, Rpt029 and Rpt031, and Rpt027 also checks "4". The project already keeps such codes in enums: SmsEnum for SMS concepts, and BaseInfoEnum, whose OPERATE and AGREEMENT_TYPE codes are replacing literals elsewhere. So I'll compare against SmsEnum.BranchLevel.TWO.getType() and TRREE.getType() rather than add local constants in each class, which would just duplicate the values again. The TRREE spelling is odd, but it is the constant's name, so I'll reference it as-is.

Behaviour must stay identical. That only holds if BranchLevel's getType() returns exactly "2" and "3", so I need to confirm that in SmsEnum. Calling level.equals(...) still throws if getBranchLevel() returns null, the same as before. I'm not changing that here. The nested else/if shape in this file stays as it is. Beyond the two comparisons, the only other change here is importing com.evvivex.sms.enums.SmsEnum. A test should pin down that level "2" filters on LEVEL2COMCODE, level "3" on LEVEL3COMCODE, and any other level adds neither filter, in both methods.